Every call to BaseEntity.getEntity, in PersonnelController and across the other controllers, needs an explicit cast back to the concrete entity type. That adds noise and hides type mistakes until runtime. getEntity should hand back the same type it was given, so callers need no casts.

In PersonnelController each JSON object from the personnel array, and each object in the later response loop, goes through BaseEntity.getEntity with a fresh Personnel. The result is then cast to Personnel before being added to list or personnelList. The cast is needed probably because getEntity is declared to return BaseEntity, not the type of the instance passed in. The same pattern repeats in the Tenant, WorkOrder, SparePartListItem, AssetMeter, Reconciliation and Transfer call sites, including the overloads that take an installation name or an assetId.

Casting at every caller is the wrong fix. The proper one is to make getEntity and its overloads generic over the entity type, so the return type matches the argument. Then each caller just drops its cast and the compiler checks the types. Nothing changes at runtime, because getEntity already fills the instance it is handed. I still need to check that every overload and every call site outside these controllers compiles after the change. A test should confirm that parsed Personnel entries still land in both lists.